In the game screens, a player can tap the answer buttons several times in a row after a correct answer. Each extra tap counts as another correct answer and inflates the score. The sound players are also never freed when the screen goes away. Each correct answer should count exactly once, and the audio resources should be released when the view is destroyed.

Right now onCorrectAnswer in AddAndSubGameFragment leaves firstAnswerButton, secondAnswerButton and thirdAnswerButton clickable. It plays successPlayer, bumps questionsAnswered and runs the score animation. The next question probably arrives after a delay, so during that gap a quick second tap on the same button calls onCorrectAnswer again and counts the answer twice. onDestroyView cancels the countdown and nulls binding, but it never releases successPlayer or badAnswerPlayer.

I'll disable all three buttons as soon as a correct answer comes in. I'll turn them back on at the end of the method that writes the new answer texts, so each new question starts clickable no matter what the last state was. Toggling the buttons themselves is simpler than tracking a separate "answered" flag. In onDestroyView I'll release both players, each behind a null check, since they may never have been created. The sibling game and workout fragments need the same edits. A test should tap the correct button twice quickly and check that questionsAnswered goes up by one. It should also check that the buttons are enabled again once the next question shows.